The play-now match test, which plays seven rounds through to the result screen, cannot exercise the result screen properly. Bitmap decoding of files does not actually work under the test's default graphics handling, yet that screen's gallery decodes image files. The test should run with working image decoding so it reflects real behaviour.

The test playNowMatchOfSevenRoundsEndsOnTheResultWithTheServersScore signs in, picks a topic from list_new_topic, answers rounds, and ends on the result screen showing the server's score. That result screen probably now carries a gallery that decodes image files. Under Robolectric's default legacy graphics, decoding yields stub or missing bitmaps. So the gallery's behaviour isn't really exercised, and may fail or misbehave.

I am scoping native graphics to this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method rather than on the class. Only this test reaches the result screen, and the other tests keep their current, faster setup. A robolectric.properties switch for the whole project would be broader than needed. The import for GraphicsMode is needed too. The test itself should still pin down that the match of seven rounds ends on the result with the server's score. Any gallery assertions, if they exist elsewhere, still need a look.